The Kotlin game-list fragment drives its pull-to-refresh layout through cryptic members: it assigns a listener to a field named W and ends a refresh by calling d(). Nobody can tell what these do without opening the library. The fragment should use the refresh layout's readable API for registering a refresh listener and finishing a refresh, matching the other screens, and behave the same as before.

In CsFragment the view setup assigns a j_2(this, 13) instance to mixRefreshLayout.W, and the refreshEnd observer calls mixRefreshLayout.d(). From how the list activities use the same layout, W is the refresh listener slot and d() finishes the refresh. So I'll call setOnRefreshListener with the same j_2 instance and finishRefresh() in the observer. I'm not touching the listener class itself; j_2 stays as it is, because renaming it is a separate job. The screens that paginate get the same treatment with setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData, so all screens read alike.

The CsListener import now comes from HotGameListener through an alias, so csListener, mViewModel.ac and onAttach keep compiling unchanged. I should check that the new type still fits ac. A test should pull to refresh, check that the view model reloads, and check that the spinner stops once refreshEnd emits.